The sign-in ranking dialog loads ranking rows as `Everyday`, which is the daily sign-task item type, instead of a type that describes a ranking entry. Ranking rows should be held and delivered as ranking entries, so the list, the paging, and the adapter all work on the right data shape. Treating them as task items is confusing and likely breaks now that `Everyday` is being reworked.

Today `VptSignRankingDialog` keeps `dataList` as an `ArrayList<Everyday>`. It subscribes to `ApiRepository.getSignRanking` with an `HttpResultSubscriber<ArrayList<Everyday>?>`. In `onSuccess`, page 1 clears and replaces the list, and later pages append to it. `Everyday` is the sign-task model. Elsewhere its `state` is no longer mutated in place and rows get a `copy(state = 1)` instead, so it is probably now immutable and shaped for tasks, not for ranking rows. I switch the dialog's list and the subscriber's type parameter to `SignRanEntity` and import it. I leave the paging logic with `pageNum` and `pageSize` alone.

I change the types rather than cast, because a raw cast like the one in the CP rules dialog skips element type checks and would only hide the mismatch. Some things still need a look: `getSignRanking` has to be declared to return `SignRanEntity` lists, `SignRanAdapter` has to bind that type, and the `Everyday` import may no longer be used here. A test should pin two behaviours: page 1 replaces the list, and a later page appends to it, with `SignRanEntity` fields reaching the adapter.